The list screens, FavoritesActivity among them, tell their message handler about failures by setting msg.what to the bare numbers 1500, 1501 and 1502. These mean unknown error, network unavailable and no data. The same numbers are copied into several activities with nothing tying them together. A typo would go unnoticed, and changing a code means hunting through every screen. The codes should be defined once and referred to by meaning, with no change in behaviour.

FavoritesActivity's background load builds a Message and sends one of three codes to mHandler. It sends 1501 when CommTools.isNetworkAvailable reports no network. It sends 1500 when RestaurantParser.parseRestaurantList throws, and again in the outer failure branch when there is nothing to show. It sends 1502 when the result is empty on the first page or with an empty list. The handler, probably in BaseActivity or something shared, switches on these same numbers. Nothing but convention keeps the senders and the receiver in agreement. CommentActivity, RankActivity, OrderActivity, PromotionsDetailActivity and LocalFoodActivity all repeat the same literals.

I'll use named constants from the shared Constant class in com.welnelio.restaurant.view.comm: NETWORKUNAVAILABLE, UNKNOWERROR and NODATA. I'm not adding a per-activity field or an enum, because Message.what is an int and the handler's switch needs compile-time constants. The values must stay exactly 1501, 1500 and 1502 so the handler keeps working unchanged. I still need to check the handler side and switch it to the constants as well. LocalFoodActivity imports Constant from com.welnelio.restaurant.comm rather than the view.comm package, so I should check that both resolve to the same values. The branch conditions and early returns must stay as they are. A test should confirm that each failure path still produces the same message and the same on-screen feedback.